The week-strip calendar misbehaves in several ways. When today is a Sunday, the strip does not show the week that contains today. Jumping to a chosen date only works for dates later than the current week: past dates and dates inside the current week leave the strip where it was. Near month boundaries the month can advance at the wrong cell. Tapping a day crashes when the controller was set up without a listener. Weeks should run Monday to Sunday, any date should bring up its own week, and tapping should work either way.

The first cell of the strip comes from dayOffset, which is today's day-of-month minus firstWeekday plus one. The code treats firstWeekday as Monday=1, so the strip starts on Monday. Sunday, though, is turned into 0, or it arrives as 0 and is left that way. On a Sunday, dayOffset becomes today plus one. The strip then starts tomorrow and today is nowhere in it. Sunday has to count as 7, so the offset steps back six days to that week's Monday. The same normalisation appears in both init paths, and both need it, along with the comment that describes the mapping.

The jump-to-date method is the bigger problem. It measures the milliseconds between the chosen date and now, truncates that to whole days and adds one. It then moves forward by whole weeks only when todayWeekIndex plus diffDay exceeds 7. todayWeekIndex is also Sunday-based, which clashes with the Monday-first strip. Past dates never move the strip. Truncation toward zero and the time of day make the day count off by one near midnight. The month-overflow check also reads CalendarUtils.getYear() instead of displayYear. Patching the week arithmetic would keep every one of these faults. So I derive the week straight from the chosen date: its DAY_OF_WEEK mapped to Monday=1 through Sunday=7, displayYear and displayMonth taken from the calendar, and dayOffset set to its day-of-month minus that index plus one. "Now" no longer matters, and past and future dates work alike.

If that offset drops below 1, the Monday falls in the previous month. I add that month's length and step displayMonth back, wrapping to December of the prior year. I look up the length with displayMonth - 1 before the wrap. For a January date that passes month 0, with the year not yet decremented. I still need to check how CalendarUtils.getDaysInMonth handles month 0; it probably needs December of the previous year. The calendar is pinned to GMT+8 while dates elsewhere probably use the default zone, which is also worth a look.

In the cell-filling loop, the month rollover fires on changeMonth && day == 1. I don't want it to depend on the value written into the cell. Probably `day` is not the raw position, so it can read 1 at a cell other than the crossing. Testing dayOffset + n == 1 ties the rollover to the cell's own position relative to the start of the week. I need to confirm that dayOffset + n really is the unwrapped running position at that point in the loop.

The tap handler calls listener.onDaySelected without a check. The existing comment already says init leaves listener null and only initWithListener sets it. Guarding with a null check keeps the selection styling working and only skips the callback. I prefer that to forcing every caller onto initWithListener.

Tests should cover the following cases. With today set to a Sunday, the first cell is the preceding Monday. Jumping to a past date, a date in the current week and a date weeks ahead each show that date's Monday-to-Sunday week with the day selected. Early-month dates whose Monday is in the previous month, including early January, should be checked. A strip that crosses a month end should advance the month exactly at the first of the new month. Tapping a day after plain init should not throw.